The shop-screen tests wait for lists to load by polling with the shop-name helper, which renders every row on every poll. That is wasteful and can make a wait pass or fail on drawn views and not on the data itself. The waits should check how many shops the list holds, without drawing any rows.

Right now every `await` condition in the shop screen tests calls `shopNames(activity)`. That helper goes through `texts` over the list's `R.id.tv_shop_name` views, so each poll probably builds a row view for every item. In CarryShopTest the initial wait checks `shopNames(carry).size() == 4`. After tapping the 奶茶饮品 grid cell, it waits until the names equal the single-element list. I want a cheaper condition. I'll add a helper in ShopScreenTest that reads the list's adapter count and subtracts `getHeaderViewsCount()`, because pull-to-refresh lists may carry header rows that aren't shops.

Every wait that only compares a size now uses the count. For the category tap, I keep the name comparison but guard it with `shopCount(carry) == 1`, so the names are drawn only once the data has the right size. The name assertions after the waits still go through `shopNames`, so they still check the rendered text. ShopTest and CollectShopTest have the same pattern and need the same swap. The tests should behave exactly as before, with only the polling made cheaper.